The composable callback that picks a screen piece by variant does not build. Its switch-preference variant and its modifier-plus-action variant call a preference change handler and a composable that nothing in the project provides. Its content variant casts its inputs to two selection types that are probably not what its callers supply. The class should compile against what the tree really has: keep the content, login-form and settings variants working, drop the two unbuildable variants from the build without losing their code, and make the documentation say which variants null-check.

Today `invoke` in `CalendarComposableLambda` switches on `variant`. Case 0 casts `first` to `Preference` and `second` to `PreferenceChangeHandler`, null-checks the preference and calls `AppUtils.renderSwitchPreference`. Case 1 casts to `selection.Select` and `SelectComposable`. Case 2 null-checks `LoginEmailScreenData` and calls `ComposeHelpers.LoginForm`. Case 3 hands a `y1.s_2` modifier and a `Function0` to `com.google.common.util.concurrent.s_2.i`. The default case renders from `SettingsScreenData`. Cases 0 and 3 are what stop the build: `PreferenceChangeHandler` is no longer available as a compiled type, and `s_2.i` exists nowhere.

I will take cases 0 and 3 out of the compiled switch and keep their bodies word for word in a side file that stays out of the build. The README already has a section for code that stays out, so they remain on record. Stubbing `PreferenceChangeHandler` or inventing `s_2.i` would only make up behaviour. Related pieces get the same treatment: `DateSelectionHandler`'s which-1 branch and its `PreferenceChangeHandler` constructor, and `TitleTextContent`'s category-header variant. With case 0 gone, the `preferences.Preference` import can go too, and the comment must now say that only variant 2 null-checks.

For case 1 I will retype the inputs to `app.settings.ui.ActionLambda` and `app.loginemail.LoginEmailViewModel`. `selection.Select` and `SelectComposable` then lose their imports. This probably matches what the construction sites really pass. I still need to check the rest of case 1's body and every caller so the casts line up.

The risky edge case is a caller that still builds this lambda with variant 0 or 3. That call would now fall through to `default` and fail with a `ClassCastException` when it casts `first` to `SettingsScreenData`. So I will search every construction site for those two values. A test should drive variants 1 and 2 and one value that reaches the default branch with matching inputs, and check that the right composable is reached. It should also pin down that variant 2 still rejects a null `LoginEmailScreenData`. Besides that, the module has to compile with no reference left to `PreferenceChangeHandler`.